The store widgets size their views with bare numeric literals such as -1 and -2 where the framework's named layout constants belong. A reader has to know that -1 means fill-parent, and the banner setup in ComicViewPagerRecyclerView even needs a comment to explain it. The book-paging helper in ViewPagerRecyclerView also uses vague local names. The code should say what it means so it is easier to read and maintain, with no change in behaviour.

In ViewPagerRecyclerView the banner pager is added with LayoutParams(-1, 185dp). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the constant and the layout stays identical. The paging helper splits the book list into full pages with subList, then adds a final partial page when the remainder is non-zero. Its locals are called `more` and `divide`, which don't say what they hold. I'll rename them to `extra` and `pageCount`. The loop bounds and the remainder branch stay exactly as they are, so the page boundaries don't change.

The same cleanup applies to the sibling widgets. ComicViewPagerRecyclerView gets the same -1 replacement, and its comment no longer needs to explain the literal. StoreRankLayout and ComicStoreRankLayout use (-1, -2), which become MATCH_PARENT and WRAP_CONTENT. Those two files need an import of android.view.ViewGroup added. This file probably already imports ViewGroup, but I should check. No behaviour changes, so the existing paging behaviour is what a test should pin down: exact multiples give no trailing page, and a remainder produces one short last page.